The store detail screen's binding has no handles for the full-page loading view, the menu loading view or the empty-menu view. The fragment's callbacks toggle these on error and category selection, so they need to be reachable through the binding to show and hide them.

The binding class for the store detail revamp screen declares a final field for each view it exposes, such as stickyHeader, filterCount and collapsedFilterCount, and fills each one in the private constructor with root.findViewById. It has nothing for loadingView, menuLoadingView or emptyMenuView. The callback code reads f.binding.menuLoadingView and hides views with View.GONE when a category is chosen or an action fails, so those references cannot resolve until the binding carries them. I add three public final View fields and assign them in the constructor the same way as the others, keeping View as the type because the callback only changes visibility.

Edge cases: findViewById returns null if the layout lacks one of these ids. The callback already checks that f.binding is not null, but I still need to confirm whether it checks each view before calling setVisibility. I also need to confirm the layout defines the R.id entries loadingView, menuLoadingView and emptyMenuView. A test should inflate the layout, check that all three fields are non-null, and check that a category selection leaves them GONE.